Callers that need text-to-speech or the list of speech languages currently have to build the internal action or task objects themselves. They should instead be able to call these operations directly on the repository and the memory cache, the same way other translation operations are exposed.

Right now `TextToSpeechAction` is an internal class. It takes the repository, lang, gender, voice and text, and when invoked it returns `repository.api.synthesize(req).unwrap`. The speech language list comes from `MemoryTtsLangListTask`, and its invoke shape is unclear: it behaves as a suspend lambda over a `CoroutineScope` that yields a nullable `List<TtsLanguage>`. Code outside this file probably expects to call `textToSpeech` and `memoryTtsLangList` directly. Another file imports them from `app.repo`. So I am adding top-level suspend extensions, one on `TransRepository` and one on `MemoryCache`.

I am following the pattern used for `textTranslate` and the speech-translate start and stop functions, rather than making the classes public. That keeps the internal actions hidden. The task needs a scope, so I wrap it in `coroutineScope` and cast it to a suspend scope lambda. A test should check that text-to-speech passes every argument through in order, and that the language list result, including null, reaches the caller unchanged.